AppPreferences now exposes its settings as Kotlin properties rather than getter and setter methods. The boulder grade settings adapter still calls the old method-style accessors for the boulder rating. It needs to read and write the rating the idiomatic property way, so it compiles against the current preferences API and matches the other settings adapters.

Today BoulderRatingAdapter reads the stored boulder grade system with AppPreferences.getBoulderRating() in two places. One shows the display text in the collapsed title row, and one picks the checked radio button in the body. onBoulderRatingChanged stores the choice with setBoulderRating(BoulderGradeSystem.fromId(checkedId)). The preferences object is moving to properties: rockRating, measurementSystem, user and skipInterstitial are all being switched the same way. So the boulder accessor becomes a read/write boulderRating property, and the method calls here will probably stop compiling.

I swap the calls for property reads and one property assignment and keep everything else as it is. The listener is still set after the initial check, fromId still maps the id, and display text and checked id still come from the same value. I will check that the property's getter and setter keep the same default and storage key. A test should confirm that picking a radio option writes the matching grade system and that a rebind reflects it.